The expense data is not part of the app's whole-app sync. The expenses' sync repository is built on an older base class and holder type, and nothing registers it. Expenses should sync together with schedules and order history when the app's sync runs.

Today SourceWrapper extends SourceHolder and exposes its SyncPreferenceKeys delegate through getSource(), typed as CategoryUiModel. The drabenix SyncRepository, which uses the wrapper as its local cache, extends RepositoryBase and overrides localSource, load, loadPage, saveAndSync and deleteAndSync. The app's SyncViewModel only runs the schedule and sync9 repositories. Moving the expenses' repository onto BaseSyncRepository<Expense> means its local side must come from source(), which returns a ModelHolder. So the wrapper has to extend ModelHolder and override getModel() in place of getSource(). It still returns the same delegate, and the delegate must still be a CategoryUiModel. I could add an adapter around the wrapper instead, but changing the wrapper's parent keeps one type and avoids extra glue.

The repository's overrides get the base class's names: clearAll (now calling getCurrentAccount), saveRange, insertAndSend and clearAndSend. The ordering inside insertAndSend and clearAndSend stays the same: sync only when the save or delete did not fail. The DI module has to register an AccountRepository binding and a drabenix.SyncRepository factory that wraps SyncPreferenceKeys, and then add that repository to SyncViewModel's list. Any other callers of getSource on SourceWrapper probably need a look. A test should check that the app's sync invokes the expenses' repository, and that nothing is synced when saveAll or deleteAll fails.